FocusIndicator carries a public `isShowing()` accessor and a single-argument constructor that exist only so tests can check it, not because the app needs them. The camera tests should stop relying on that accessor and instead check what the indicator actually draws. The view's public surface should shrink to what real code uses, and the tap-to-focus tests should still prove the indicator appears, or stays hidden when it should.

Right now the camera tests tap the preview, idle for 500 ms, and call `activity.focusIndicator.isShowing()`. They expect true after a normal tap and false in the case where the torch toggle is disabled and no autofocus is requested. That getter just returns the `showing` field. It is a test-only hook on a production view, and it checks internal state rather than what the user sees. The one-argument `FocusIndicator(Context)` constructor also looks unused, since the view is probably inflated through the `(Context, AttributeSet)` path, so I am dropping both.

To keep the tests meaningful, I'll have the indicator draw into a fresh Canvas and count rectangle draws through Robolectric's shadow canvas with `getRectPaintHistoryCount()`. After a tap it should draw exactly one rect, and in the no-focus case zero. This assumes `onDraw` draws the focus box with a single `drawRect` call when showing and nothing otherwise. I need to confirm that, because a change to how the box is painted, such as a path or several rects, would break the count. I also need to check that nothing else in the project calls `isShowing()` or the removed constructor.